The profile-editing test for CompleteInfoActivity covers only a new nickname and a clipped picture. It never touches the birthday, so a profile save that dropped or mangled the chosen date would go unnoticed. The test should also pick a birthday through the date dialog, save, and confirm the backend member record holds that same calendar day alongside the nickname and picture. This matters because the birthday is part of the same save flow and is stored in a different form (a timestamp) than it is picked.

The test now sets a nickname from CompleteInfoEventActivity, clips a picture, taps completeinfo_save, and waits for UserConfig's nickname to change. It then reads /v3/memberinfo for the user's mid and checks nickname and userpic. Nothing opens the birthday field, completeinfo_old, so the "old" value the profile sends is never exercised.

I'll add a step before the save: click completeinfo_old, idle, take ShadowDialog.getLatestDialog(), and set its timechoose_datepicker to 20 May 1990 with updateDate (using Calendar.MAY, since months count from zero). Then I click timechoose_enter and idle again. Driving the real dialog is better than writing a value into the activity directly, because it checks the picker-to-field wiring as well as the save. The check belongs after the nickname wait, on the same member JSON. "old" looks like a timestamp in seconds, so I multiply by 1000 and format it as yyyy-MM-dd, expecting "1990-05-20". Comparing the formatted day rather than a raw number avoids tying the test to a time of day or a fixed offset. The formatter uses the default time zone, which is probably the same one the picker uses, so the date should match. The class Javadoc should say that a birthday is now part of N16.

I need to import DatePicker, SimpleDateFormat and Calendar. The backend replacement probably has to store and return "old" in memberinfo. If it doesn't, that still needs a look. The test should pin down that the day chosen in the dialog is the day the backend returns after the save.